The code that builds the letter pool for each new word in the vocab listening test uses misleading local names. The list of letter strings is called letterButtons, the loop index is called wordLength, and the padding count is called newWordLength. These names make the padding logic hard to follow. Please give them clear names, with no change to behaviour, so the next person can read the logic correctly.

When the next word loads, the method trims `this.words.get(this.wordIndex)` and splits it into single-character strings in a list. If that list holds fewer than 16 entries, it pads the list with random picks from `this.alphabet`, shuffles it, clears `flowButtons`, and calls `addLetterButton` for each entry. The logic is fine, but the names work against a reader. `letterButtons` holds strings, not buttons. The character loop index is called `wordLength`, and the padding total is called `newWordLength`. A reader can easily take that total for a length of the word itself, which it is not. I am renaming these to `letters`, `i`, `paddingCount`, and `randomIndex`.

I am only renaming, not restructuring. I considered other things the code invites, such as creating a single `Random` instead of a new one on each loop pass. That would change how random values are produced, so it belongs in its own change. The `i` in the character loop and the `i` in the padding loop are in separate scopes, so they do not clash. The edge cases stay exactly as they are: words of 16 or more letters get no padding, and the condition is still `letters.size() < 16`. Nothing outside this method needs to change, because all the renamed names are local. A test should confirm that a short word still yields 16 buttons containing all its letters, and that a longer word yields one button per letter.